The effect fragment's binding class exposes four views under names that match neither their IDs nor their role. These are the filter category tab strip, the rounded back control, the main effect list and the filter category list. Because of this, callers reach the views through misleading fields such as filterPanel, roundLayout, effectList and categoryList. The fields should use names that match the layout's real IDs, so code that touches the fragment's views reads correctly. This lines the binding up with the other screens' bindings, which are being renamed the same way.

Right now EffectFragmentBinding declares its views as public final fields and assigns each one from a same-named parameter of its protected constructor. Four of those fields have names that say nothing about what they are. The LinearLayout is called filterPanel, the RoundFrameLayout is roundLayout, the RecyclerView is effectList, and the FadingEdgeRecyclerView is categoryList. Code that uses the binding has to guess which view it has. The names should follow the view IDs instead: llFilterCategoryTab, rflBack, rv and rvFilterCategory.

I will rename the fields and the constructor parameters together and keep the parameter order exactly as it is. The names move, but the positions do not. The order matters because a subclass or inflater passes views by position. If I reordered the list, it could still compile, since several parameters share a type here, but a call could pick up the wrong view without any error. The other fields, rootLayout, leftFrame, rightFrame, closeIcon, scrollLayout, bottomLayout and divider, stay as they are.

Anything that reads the old field names will stop compiling, so every caller still needs checking. That means the concrete implementation class that calls this constructor and the fragment code that reads binding.effectList and the others. The compiler will find them, so that part is straightforward. The layout XML IDs should probably match the new names too, but I need to confirm that. A test should inflate the layout and assert that each renamed field is non-null and points to the view with the expected ID and type. In particular it should confirm that rv and rvFilterCategory are not swapped.